The assign-tyre presenter and its result callback carry numbered names, AssignTyrePresenter2 and AssignTyreCallback2. These read like leftover copies and sit awkwardly next to AssignTyrePresenter. They should get descriptive names that say what each one is for, so the code is easier to read and navigate.

The presenter class in app.tyre.list is a rename target, along with its callback. That means every place that names the type has to follow it. In this list-item binding, the case 1 click handler pulls the presenter off the AssignTyreDataModel. It frees the tyre's position combination and id from the fragment's used sets, then opens the edit dialog. Here only the import and the local variable's declared type change, and the behaviour stays as it is. I'm keeping the renamed presenter a separate class rather than folding it into AssignTyrePresenter. The injection component notes they are distinct types with their own inject methods, and merging them would skip one type's fields.

The other references need the same update: the abstract binding's field and setPresenter, the fragment binding's switch cases, the AssignTyreView interface the fragment implements, the callback's constructor, and the injection component. I should also search the layout XML and any remaining callers for the old names. There's no logic to test. A successful build, plus a quick check that editing an assigned tyre still frees its slot, should be enough.